The service's client API uses the names addClient and removeClient. These read as if they manipulate a plain collection, but the calls really register and unregister an activity as a live listener. Every caller, this tuning screen's service connection included, should use names that say what the calls do, so the subscription lifecycle is clear.

In onServiceConnected, this connection sets bound, takes the service from the binder, and calls addClient with the activity and its own class name as the key. In onServiceDisconnected it calls removeClient with the same key, then clears bound and service. The method is being renamed on the service to registerClient and unregisterClient. Because of that, every service connection has to follow, and so does any activity that unregisters itself in onStop, such as NastawyWiecejActivity. The argument shapes and the call order stay exactly as they are. The key is still the class name. The unregister call still runs while service is non-null.

I rename the callers rather than keep old aliases. Keeping both name pairs would invite mixed use. The service side and any callers in files I haven't opened still need a check. Nearby comments still mention removeClient and should probably be updated. A useful test would confirm that a register followed by an unregister with the same key leaves no client registered.